The abstract base class behind SuccessResult, ErrorResult, FailedResult and PageEvent is named BaseUtils. That name suggests a helper collection, not the common type of request results and page events. It misleads anyone reading state-handling code such as pageState fields. The class should carry a name that says what it represents.

Today BaseUtils is an empty abstract class. SuccessResult, ErrorResult, FailedResult and the sealed PageEvent all extend it. BaseViewModel's pageEventFlow is typed on it, and fragments like ComplianceDetailFragment and DramaDetailFragment hold a nullable pageState of that type. Its name reads like a utility bag, so a field declared as BaseUtils hides that it holds a load result. I'm renaming the class to BaseResult, which matches its Result subclasses, instead of adding a new type alongside it and leaving the old name in place. The rename keeps one root type, so the `is ErrorResult` and `when` checks behave exactly as before.

Because it is a pure rename, every reference has to move with it. That covers the subclasses, pageEventFlow, showLoadState and handleLoadState in the base activity and fragment, the flow collectors' casts, LogoutUseCase's return type and cast, and SearchFragment.showErrorState. In this fragment only the import and pageState change. No behaviour changes, so a clean compile is the main check. Existing tests that cast to or match on the old name will probably need updating.